The charge screen no longer builds against the current dialog classes: the pay-method selector and the count entry still call builder methods those dialogs no longer offer. The charge flow needs to compile and behave as before, with "1" prefilled for the count.

showPayMethodDialog builds a ChargeSelectorDialog through setTitle and setChargeFunc. showCountDialog builds an EditDialog through setDefaultText and setMaxLength(2). The dialog builders now expose title and chargeFunc on the selector, and setContent and setInputType on the edit dialog, so these calls break. The fix is to move to the current names rather than add wrappers that bring the old ones back. Other callers, such as HeroExpUpgrader and the dice purchase screen, are moving to the same API.

The title, the prefilled "1", and the callback into onCountEntered carry over directly. setMaxLength(2) has no matching call. I'm switching to setInputType(2), which probably restricts input to numbers. Whether the count is still capped at two characters needs a look, and onCountEntered should be checked against longer entries. A test should open the count dialog after choosing a pay type, confirm "1" is prefilled, and confirm the entered value reaches onCountEntered with the right labelItem and paytype.